Several ability classes cast the particle argument to a raw ParticleType (or ParticleType<?>) before passing it to ParticleRing or ParticleSphere. The constructors probably no longer take that type, so these calls break the build. The particle effects should compile and render as before.

Right now MassLevitateAbility builds its ParticleRing with ParticleTypes.field_197613_f.func_197554_b() wrapped in a cast to raw ParticleType, and it imports ParticleType only for that cast. The same pattern appears in SelfLevitateAbility, TemporalFluxAbility, DropAbility, TimeWarpAbility, PollenSeasonAbility and the riki abilities, some using ParticleType<?>. The likely cause is that the ParticleRing and ParticleSphere constructors now expect whatever func_197554_b() returns, and the forced cast to ParticleType no longer fits. I still need to check those constructor signatures to confirm.

I could change each cast to a different type. The simpler fix is to drop the cast altogether and pass the method's result straight through, since its own return type is what the constructor needs. That also makes the ParticleType import unused, so I remove it. No other arguments change. There is no behaviour to test beyond the build compiling and the ring and sphere particles still appearing when each ability is used.